The queryRules test in CustomObjectMgrTest should be dropped. It is one large scenario that pins exact match lists, sort order and truncated error text for custom object queries. The rest of the class should stay as it is.

Today queryRules builds a helper around COM.queryCustomObjects(T, query, 'custom.color, custom.size desc', 'red', 10). It runs a batch of queries with {0}/{1} placeholders, null comparisons, AND/OR grouping and unprefixed or upper-case attribute names. It joins the results into one long expected string. It also feeds three malformed queries and compares only the first 29 characters of each Java exception message. Any change to ordering, placeholder handling or message wording breaks the whole assertion at once. When that happens it is hard to see which rule actually regressed. I could split it into smaller cases with looser checks, but the aim here is just to stop pinning this behaviour in this class, so I am removing the method outright rather than rewriting it.

The test before it, which ends in r.join(' | '), stays untouched. I still need to check that the shared run helper and the T fixture are used by the remaining tests, so nothing becomes dead or triggers unused warnings. A matching cleanup is happening in the import pipelet tests. No new test is needed. The class should still compile and its remaining tests should pass.